The code that finishes "create collection" requests reads its results out of callback objects whose fields have unclear names such as `val$categoryTitle`, `val$requestTimeStampNS` and `this$0`. The gallery's callback is also an anonymous class with no usable name. This makes the success path hard to read and hard to change. The runnable should instead work with a clearly named gallery result handler and plainly named fields for the title, presenter and request timestamp, in both the gallery and detail-view paths. Behaviour must not change: the same toasts, the same histograms, in the same order.

Today `CollectionsRepoCallbackRunnable` handles two creation results. In case 3, on success, it notifies listeners. It then takes the title from `callback.val$collectionTitle` and shows the success toast through `callback.this$0.mCollectionsDetail.mToastManager`. After that it records the DetailView success boolean and a latency computed from `callback.val$deleteDetailSectionTimeStampNS`, and records the manager-level sample last. Case 4 does the same for the gallery. It casts `callbackHolder.val$callback` to `CollectionsGalleryPresenter$1`, reads `val$categoryTitle`, shows the toast through `this$0.mToastManager`, and times the result from `val$requestTimeStampNS`.

The problem is readability and reach. The gallery callback has no meaningful type name, so the runnable has to cast to an opaque name. Every callback field it touches has a prefix that hides what the field is for. Anyone adding a new result field, or tracing where the toast title comes from, has to guess.

I'll give the gallery callback a real class, `CreateCollectionResultHandler`, with fields `mPresenter`, `mCategoryTitle` and `mRequestTimeStampNS`. The runnable casts to that class and reads those fields. For the detail-view callback I'll rename the fields it exposes to `collectionsPresenter`, `collectionTitle` and `timeStampNs`. Adding getters instead would also work, but the runnable already reads fields directly, and the presenter's `mToastManager` and `mCollectionsDetail` are read the same way. Plain named fields keep the runnable's shape and only change names, which lowers the risk of altering behaviour.

The order of effects must stay exactly as it is. First the event-bus and listener handling, then the toast with the callback's title, then the view-level Success boolean, then the latency (nanoseconds divided by 1000000), and then the manager-level Success sample. Only field access changes, so these stay put. One thing to watch: the case 4 cast still goes through `CollectionsManager$12.val$callback`. Whoever calls into the manager from the gallery must now pass the new handler, or the cast will fail at runtime. The gallery presenter needs a look where it currently builds the anonymous callback, so that it builds the named handler with the presenter, category title and request timestamp. The detail-view callback's declaration needs the matching field renames, and anything else reading the old names has to be found and updated.

A test should drive both success paths. For the gallery path it should check that the toast uses `CREATE_COLLECTION_SUCCESS_MSG_RES_ID` with the given category title. It should also check that "Collections.GalleryView.NewUserCreatedCollection.Success" and its Latency histogram are recorded, followed by "Collections.CollectionsManager.AddUserCreatedCollection.Success". For the detail path it should check the `new_section_created_success_toast_message` toast with the collection title and the "Collections.DetailView.NewSectionCreated.Success" samples. The latency in both paths should come from the handler's stored timestamp.